The data binding classes for the storage analysis screen and the junk clean screen expose most of their views under single-letter field names such as a, c, e, h and p. A few fields already have readable names, like bigFileLayout, tvSimilarSize, ivStep1 and progressBar. Code such as mDataBinding.e.setProgress(...) or mDataBinding.h.setOnClickListener(...) gives no hint which view it touches. Every view should be reachable under a name that says what it is, such as the back button, the storage seek bar or the per-category size labels. Behaviour must not change.

ActivityFileAnalysisBinding declares sixteen final view fields and a constructor that takes them in a fixed order. Only bigFileLayout, tvBigFileSize and tvSimilarSize have meaningful names. The rest are a, c, d, e, f, g, h, j, l, m, n, o and p. FileAnalysisActivity uses them directly. It sets click listeners on h, d, a and c, disables and sets progress on the SeekBar e, writes image, video, audio and doc sizes into l, p, g and j, writes "other" into m, writes the used/total space into o and the percentage into n, and writes the whole-storage folder size into f. Reading that code means cross-referencing the field order every time.

I take each name from how the activity uses the view. h is a TextView with a click listener, which is probably the back control, so ivBack. e is the SeekBar showing usage, so sbStorage. The size labels become tvImageSize, tvVideoSize, tvAudioSize, tvRvDocSize and tvOtherSize. tvSpace, tvUsePercent and tvAllFolderSize hold the other text. The clickable LinearLayouts a, c and d become ivAllFolder, ivDuplicateImage and clRubbish. Some prefixes don't match the widget type, because ivBack is a TextView and clRubbish is a LinearLayout. I'll still use names that read like layout ids, so lookups against the XML stay straightforward. What matters most is that parameter order and types stay exactly as they are. ActivityFileAnalysisBindingImpl passes its arguments to super positionally, so a single reordering would silently wire the wrong view into a field. The only change in the Impl is renaming its own generic parameters (firstLayout, seekBar and so on) to match.

The junk clean screen has the same problem. ActivityRubbishBinding has a, h, j and k next to proper names like ivStep1 and llResult. I rename those four to ivRubbishScan, ivBack, tvRubbishSize and tvRubbishUnit, and ActivityRubbishBindingImpl's constructor parameters get matching names. The rubbish activity, and any other code that reads these fields, probably still uses the old letters. It needs a look and an update in the same change, or the build breaks.

Nothing here should alter runtime behaviour. The progress computation and its truncating int cast stay as they are. The exception handling also stays. A compile of the whole module is the main check. A UI test on the analysis screen should confirm that the seek bar is disabled and shows the used percentage, that the five click targets still lead to their screens, and that each size label shows its own category. That last check catches any field that ended up bound to the wrong view.